Any endpoint whose response is not Serializable fails, for example a controller returning a plain record. The failure happens even for ordinary callers that send no mobile platform header. Such responses should pass through normally, and mobile callers should still get the usual handling. Many answer types are records or plain objects, so this blocks ordinary use.

MobileResponseBodyAdvice implements ResponseBodyAdvice<Serializable>, so its beforeBodyWrite takes and returns Serializable. Spring calls advice through the erased signature with whatever the handler returned. The compiler-generated bridge casts that body to Serializable before my method runs. A record such as Greeting is not Serializable, so the cast throws before the code reaches the check on HEADER_PLATFORM_PARAMS, and the non-mobile early return never gets a chance. I could narrow which bodies the advice accepts in supports(), but that would skip mobile handling for those types, and the bridge cast would still be a trap.

The cleaner fix is to make the advice generic over Object and have beforeBodyWrite take and return Object. That lets the unused java.io.Serializable import go. Returning Object is wider, so whatever the method already returns still compiles. Anything inside that relies on the body being Serializable still needs a look. A test should fetch the greeting endpoint without a platform header and read "hello" from its text field. The existing mobile notice check should keep passing.